The gallery activity compares and passes bare numbers where the Android framework has named constants. It uses a raw API level 8 for the public Pictures directory check, a literal -1 for "no adapter position" in the context-menu handler, and 0 for the menu item order. Readers have to decode these. The gallery code should use the framework's named values, matching the cleanup in the sibling gallery activity, with behaviour unchanged.

The storage branch checks `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory` and a hand-built Pictures path. `onContextItemSelected` treats an item id of -1 as a stale menu and defers to super. `onCreateContextMenu` adds the wallpaper and share items with order 0. Each literal has a framework name: `Build.VERSION_CODES.FROYO` is 8, `RecyclerView.NO_POSITION` is -1, and `Menu.NONE` is 0. Using the names makes clear that the -1 check is tied to the value `getAdapterPosition()` returns when a holder has no position. The sibling gallery activity is getting the same treatment, so the two should read alike.

I am not rewriting the context-menu scheme. Group ids 1 and 3 stay as they are, and the position still travels in the item id. Moving to separate constants or tags would be a larger change. The comment above the `NO_POSITION` check needs rewording so it names the constant instead of -1. Because every constant equals the literal it replaces, the compiled comparisons come out the same. `RecyclerView` and `Menu` probably need to be imported already, but I should confirm. A test should pin down that a context item with id `NO_POSITION` falls through to `super.onContextItemSelected`, and that both menu items still appear with the adapter position as their id.